Adapters and screens still resolve colors through the in-house ContextColorHelper. Wherever that helper is used, color lookups should go through the standard AndroidX API instead. This keeps the code consistent with the rest of the project, which is moving off its custom wrappers onto the standard libraries.

In SupplierAdapter, onBindViewHolder sets the row background from whether the item id matches activeId. It then colors the name text with ContextColorHelper.getColor: colorPrimary when the supplier id is 0L and black otherwise. The helper's only job here is to resolve a color resource against the context. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns the resolved color int. The swap is therefore one-to-one, and the 0L check and activeId logic stay untouched. I am not writing a local wrapper or inlining context.getResources().getColor, because the latter is deprecated and ignores the theme.

The same migration touches UserSelectAdapter, SelectTypeRevenuesActivity and ProductActivity. Those also switch LongSparseMap, ApiCall and the dialog classes to the library equivalents, and other files probably need it too. Once every caller is gone, the helper import can go. I'll check that androidx.core is already a dependency. A test should confirm that supplier id 0 renders in colorPrimary and any other id renders in black.